The test helper class for the phone emulator keeps no shared way to fire a shot at a unit or to read a pixel colour from an image, so tests each roll their own. LevelsTest has a private shooting helper, LoseTest and FinishTest spell out the same reduceUnitHealth call inline, and HudTest and RectAndClipTest each carry an identical private pixel reader. The duplicates can drift apart and make tests harder to read. I want one shared helper for each, used by every test, with the tests behaving exactly as they do now.

Today the helper class offers getStatic, callStatic and call. getStatic and callStatic each load the game's class through midlet().getClass().getClassLoader().loadClass. callStatic and call each hold their own copy of the same loop, which scans getDeclaredMethods for a matching name and parameter count, makes the method accessible and invokes it. The only differences between the two loops are the class they scan and the target they pass (null for static). Meanwhile the tests repeat two snippets. Shooting is onDisplay calling reduceUnitHealth on level() with the unit cast to byte, the game's "coins" field and a damage value. Reading a pixel is getRGB into a one-element array, masked with 0xFFFFFF.

Before adding more to the class, I'll fold the duplication that is already there. A private gameClass(className) holds the class-loader lookup. A private invoke(type, target, name, args) holds the method search, and callStatic and call become one-liners over it. Behaviour should not change. Static calls still pass null, instance calls still scan target.getClass(), and a missing method still throws NoSuchMethodException with the name.

Next comes shoot(unit, damage). It reads "coins" from midlet() rather than taking a game object. LevelsTest passed its own game reference, which is probably the midlet too, but I should confirm that before dropping the parameter. Damage is a parameter because LoseTest uses 25 while the others use 100. The unit is cast to byte inside the helper, so callers pass a plain int. I'm choosing a dedicated helper over having each test keep calling call(level(), ...) because the signature of reduceUnitHealth is game-specific and belongs in one place. pixel(image, x, y) moves over unchanged, including the alpha mask.

One edge is FinishTest. It currently sets bestScore and shoots inside a single onDisplay block. Splitting that into two display-thread calls keeps the order, so the score should still be in place before the fatal shot. Then I replace the local helpers in LevelsTest, HudTest and RectAndClipTest, and the inline calls in LoseTest and FinishTest. The existing tests are the check here. They should pass as before, especially LoseTest's enemyTypes assertion right after the shot, which relies on shoot blocking until the display thread has run it.